The AppStart harness, which boots the app under Robolectric and writes target/screen.png, still starts and stops a Fetion gateway stub that it no longer needs. It should run with only the host stubs and the online server, so the screenshot run stays lean and easier to keep working.

Right now AppStart installs HostStubs, starts OnlineServer from stubs/online, and also calls FetionGateway.start(). It then stops both servers once it has written target/screen.png. The Fetion gateway has no role in producing the screen or the printed texts. Keeping it means an extra import and an extra server lifecycle to maintain. If it fails, it can break a run that never needed it. I want to drop the import, the start call and the matching stop, and leave the online server's start and stop as they are.

I'd rather remove it outright than guard it behind a system property the way "messages" is handled. Nothing needs to toggle it. One edge case: if other code depends on the gateway's side effects, that dependency still needs a look. Probably nothing does. To check, a run of AppStart should still write the screenshot and shut down cleanly without the gateway.